The list adapters that show course dates each rely on date helpers that are scattered and inconsistently named. Some call compareDates, others compareDate, and today's date comes from either getNowDate or getCurrentDate. Nobody can tell from a call site what a true result means, so the "已下架", "已过期" and clock or hot icon conditions are hard to check. I want one shared date utility with names that say what each check returns. Every adapter should use it and keep showing the same labels, icons and day and month counts.

In this adapter the status text says "已下架" when the service end day is present and the date check of end day against today is false. The clock icon is cleared when the same kind of check of today against the start day is true. For displayType "1", the count text comes from getDaysBetween, and a result of "-1" leaves countText unchanged. The other adapters do the same with compareDate, getNowDate and getMonthsBetween. The helpers have drifted apart, and a bare "compare" name hides the direction of the comparison and whether the same day counts.

I am adding a single DateUtils in the library helper package. It has getCurrentDate, daysBetween and monthsBetween, plus a predicate named isDateNotBefore, so each call reads as "first date is on or after the second". In this file that means swapping compareDates for isDateNotBefore and getDaysBetween for daysBetween, with no change to the argument order or the surrounding logic. daysBetween returns b minus a in days, rounded, and returns -1 when either string fails to parse, which the "-1" guard here already expects. The other adapters move to the same names, and price formatting there moves to formatPrice. The comments that still mention compareDates and compareDate probably need a look so they match the new names.

A test should pin down isDateNotBefore for an earlier date, a later date and the same day. By its name, same day should return true, so a course that ends today is not yet shown as "已下架" and one that starts today shows no clock. The test should also cover daysBetween over a span that crosses a DST shift, where the rounding matters, and its -1 result for text that does not parse under "yyyy-MM-dd".